The two conversion helpers in PermissionUtils, one turning a list of size entries into a size config and one turning a config back into an entry, have names that say nothing about what they convert. Callers and tests read confusingly. Rename them so each name states its result type, with no change in behaviour.

Right now buildClient takes a Context and a list of SizeEntry and returns a SizeConfig. It keeps the list order and turns flexible entries into the shared FLEXIBLE size. toResult goes the other way: a flexible config becomes a SizeEntry with width -3, height 0 and the flag set, and any other config copies its width and height. Neither name says what it produces, and "client" is plainly wrong, because nothing here is a client. Naming each method after its return type, toSizeConfig and toSizeEntry, makes the pair read as inverse conversions. I only rename; the bodies stay as they are.

These are public static methods, so every caller has to move to the new names. That includes LibraryInternalsTest, which chains the two calls, and any other callers still need a search. The existing round-trip checks should still pass with only their calls renamed: 320x50 stays fixed, and a flexible entry comes back flexible with width -3.